The delivery agent business screen misbehaves in several ways. If no agent record is cached, opening it crashes. For a delivery manager, the business fields are meant to be read-only and the contract number and email masked, but a problem while showing the districts served can leave everything editable with submit visible. When preparing an update fails, the app shows a retry message and then sends the request anyway. Leaving the screen before the server answers with nothing can crash. The screen should degrade quietly in each case, and managers must never be able to edit or submit.

Right now the display method calls `dataList.get(0)` on whatever `fetchDeliveryAgentDetails()` returns, before the `agentObject != null` check. An empty list therefore throws, and that null check never gets to do its job. I'll take the first element only when the list is non-empty and leave `agentObject` null otherwise. With no agent there is nothing to manage, so in that branch I'll also hide `manageEmployees` rather than offer a button that leads nowhere. The nutritional fragment has the same `get(0)` pattern and needs the same guard.

The manager restriction sits at the end of the try block, after the districts served are parsed and their titles looked up. Any exception in that parsing jumps to the catch, which only prints the stack trace. The fields stay enabled, the real contract number and email stay on screen, and `submitView` stays visible. I'll move the `isDeliveryManager` block up so it runs right after the email is filled in. It should not go into a finally: it depends on the fields already being populated, and it has to overwrite them with the hidden placeholder. Running it right after they are set means nothing later in the try can undo or skip it. The comment that the placeholder is never sent by `updateBusinessData` only holds if the submit view is really hidden, so this ordering matters.

In the update path, the error branch shows the retry toast and hides `progressView`, then falls through to the "proceed only if online" step. It probably goes on to send a half-built request. A `return` there is the direct fix. The nutritional fragment's matching branch gets the same change.

In the response callback, the empty-response branch calls the fragment's `getString`. If the user has already left, the fragment is detached and that call probably throws. Using `appContext.getString` avoids depending on the fragment being attached. The same swap belongs in the staff-manage and single-order callbacks. In the single-order screen I also want to dismiss the confirm dialog in `onDestroy` so it does not outlive the fragment. The staff-manage fragment currently prefixes "+" onto an empty phone number, which probably keeps the empty-fields check from ever triggering. It should only prefix a non-empty value.

Tests should cover several things. Opening the agent screen with no cached agent should not crash, and `manageEmployees` should be hidden. A manager should see disabled fields and the placeholder even when the districts data is malformed. Sending a code and then leaving before the server fails should not crash. Submitting a manager row with a name but no phone should show the "please add all details" toast.